The update manager opens file streams in three places: caching the dialog image, reading the saved update info, and writing it. It closes them only when everything succeeds. If compression, serialization or reading throws, the file handle stays open. Over repeated update checks this leaks descriptors and can leave cache files locked or half-written. Every one of these streams should be released on every path.

Right now the background runnable that caches the dialog image creates a FileOutputStream, compresses the bitmap into it, then flushes and closes it. loadLocalBean and saveLocalBean wrap a FileInputStream or FileOutputStream in an ObjectInputStream or ObjectOutputStream and call close only after readObject or writeObject returns. Any exception jumps to the catch and skips close. The ObjectInputStream constructor itself reads a stream header, so a truncated or corrupt bean file throws before `in` is ever assigned. The underlying FileInputStream is then unreachable and never closed.

I'll move the raw file stream into try-with-resources and keep the object stream layered on top of it. Wrapping only the object stream would miss the case where its constructor fails. The existing explicit close calls can stay, because closing twice is harmless. The existing catch clauses probably still apply unchanged, but I'll check them. Tests should cover a round-trip save and load. They should also check that a corrupt bean file makes loading fail cleanly while its file handle is still released.